The support tests can only reach the billing code by hand-wiring a fake Play Store service through Robolectric shadows, and they cannot tell whether tapping the support button actually opened the purchase screen. Billing is also reported as loaded as soon as the store connects, even when no product details have arrived. The support flow should count as loaded only once product details are known. The tests should run without faking the store binding and should confirm that each tap opens the purchase screen. A later purchase report the app does not accept must change nothing visible and must not mark the user as a donor.

Right now `SupportJobsTest.playStore()` and the `playStore` branch of `BillingServiceTest.connect` register a `com.android.vending` service with the package manager, add an intent filter for its bind action, and hand back a bare `Binder`. That gets setup to succeed, but nothing behind it answers with products. `BillingServiceTest` then has to push offers in by hand through `storeOffers`, and the connect test ends up expecting empty details lists. On the client side, `Session.onSetupResult` forwards `connected` straight into `onTeamStateChanged`. So anything listening for the team state sees "loaded" on a bare connection, before any product is known.

I want "loaded" to mean the product details are in. `onSetupResult` will only ever report `false`, when setup fails. `onProductDetails` will report `!details.isEmpty()` to the state listeners after passing the map to the event listeners. I considered keeping the connection signal and adding a separate readiness flag, but that gives listeners two states to reconcile. The class comment should say plainly when billing counts as loaded.

For the tests I'm dropping the shadow wiring in both suites. The test setup probably provides a store that answers with details for the requested ids, which is why the connect test can expect "details [gem]" and "details [coin]" right after `connect(null)`. That test store probably also logs "Purchase screen opened; the user left it unpaid." under the `BillingClient` tag, though that needs a look. An `unpaidFlows()` helper counts those messages through `ShadowLog`. That lets the support test assert that the first tap opens the screen once. The second tap opens it again on the same `SupportManager.team`, bringing the count to 2. `connect` loses its boolean, and `storeOffers` along with the `ProductDetails` and `Unit` imports goes away.

Edge cases the tests should pin down are these. A failed setup still reports `false`, and an empty details map reports not loaded. A second tap reuses the same session and does not start a new one. After the two unpaid flows, the test sends a `PURCHASES_UPDATED` broadcast carrying a purchase the app should not accept and then settles the looper. It must still find no started activity, no alert dialog, and `KEY_IS_DONATED` still false. Other listeners of `onTeamStateChanged` elsewhere probably need checking, since they now hear `true` later than before.